When choosing a chime photo, a gallery pick can get the wrong picture. If a camera capture was started earlier and its stored URI was never used, for example because the capture was cancelled, the next gallery result stores that stale camera URI instead of the chosen image. Separately, when the storage permission is denied, the grant check runs twice. A gallery pick should always use the picked image, and a permission result should be handled once.

In the activity-result handler, the camera branch is taken whenever the SDK is 24 or higher and cameraImageUri is non-null. It never checks which request produced the result. cameraImageUri is cleared only after it is used, so a leftover value from an abandoned capture wins over the gallery's getData(), and the gallery result saves a camera URI. I add requestCode == 11 to that condition so only a camera result reads the field. A gallery result (request 10) then goes to getData() even if a stale value is still set. The sibling config screens have the same pattern, so they get the same request-code guard; the demo activity, which only read getData(), gets a photoUri branch that is taken only for a camera result.

In the permission-result switch, case 1 falls into case 3 through a "THRU" comment. A denied storage request therefore also runs case 3's grant check and shows its str_permission_phone toast. I replace the fall-through with a break so each request code is handled on its own.

A test should cover two cases. First, start a capture and cancel it, then pick from the gallery, and check that the gallery path is what gets stored under CHIME_PHOTO. Second, deny request 1 and check that only its own handling runs.